The test doc comments across the app's test suite (ranking, search, upload, wallet, dating, partner and others) open with codes like "J50", "J48 rules" or "J44, J45, J47". These labels mean nothing to someone reading the test. The comments should keep their plain-language descriptions of what each test checks and drop the codes, so the tests stand on their own.

In this ranking test class, three Javadoc comments open with such codes. The one on rankings() starts "J50:", the one on rankHeader() starts "J50 rules:", and the one on history() mixes "J50 menu:" with "J51:" in the middle of a sentence. The rest of each comment already says what is checked: today's and yesterday's leaders, the header when signed out or unranked, and the history by day, date, week, month, channel and works. So I strip the codes and keep the prose, capitalizing where a sentence now begins. "J50 rules:" becomes "Rules:" and "J50 menu:" becomes "Menu:", since those words still tell the reader which part is being tested.

The same cleanup applies to the other test classes, and a few spots need more than deletion. In the upload test, "kept for J10" points at another code, so it needs a plain phrase such as "kept for the review". Only comments change. No test body, assertion or name is touched, so behavior stays identical and no new test is needed. The suite just has to compile and pass as before. I should also grep for any leftover "J" followed by digits in comments, in files I don't touch directly.